The Microsoft, Apple and Twitter account-linking callbacks used by the manage-linked-accounts screen have names like ManageLinkedAccountActivity$1, $2 and $3. These say nothing about which provider each one serves, and they are awkward to read, search for and reference. Each callback should have a descriptive name that matches its provider, with no change in behaviour.

Right now the activity builds its link callbacks with classes named only by a dollar sign and a number. ManageLinkedAccountActivity$1 is passed to microsoftSignOn.linkAccount. $2 goes with the SignInWithAppleButton setup next to the apple_challenge URL. $3 goes with the SignInWithTwitterButton setup next to the twitter_challenge URL. Apart from where each class is constructed, the only way to tell which provider a class handles is to open it and read its interface or doc comment: MSOLoginCallback, SignInWithAppleCallback or SignInWithTwitterCallback. The numbering also carries no meaning, and it is probably fragile if another callback is ever added.

I'll rename the three classes to MicrosoftLinkCallback, AppleLinkCallback and TwitterLinkCallback and move each into a file of the same name. In this activity I only change the three construction sites, including the local variable types for the Apple and Twitter callbacks. I'm keeping each class's body, its public final activity field and its single-argument constructor exactly as they are. I'm not turning them into lambdas or inner classes, because that would change their shape and their access to the activity for what is only a naming fix. It's worth searching the project for any remaining use of the old dollar names, such as tests, mocks or keep rules. Behaviour is unchanged, so existing link-flow tests should still pass. A simple check is that each button or sign-on call still receives an instance of the matching provider's callback.